In CreateRoomActivity, local Intent variables are misspelled as "intet". This happens in the branches that run after a room is created and in the back-key handler. The typo makes the code harder to read and search, and it looks careless. Spell them "intent" instead. Navigation must stay exactly the same: same target activities, same extras, same flags.

After a successful room creation, the activity checks isDeflautPrefecture. If it equals "true", it sets RoomListCurrentTab.flush and builds an Intent to TabHostMainActivity_. That Intent gets "currTab" set to "chat_me" and PrefectureName as extras, and the code also sets MucRoomMemData.RoomListCurentIndex to 1. Otherwise it builds an Intent to PrefectureActivity_ with PrefectureNum and PrefectureName. Both branches then start the activity, log the result, and finish. The onKeyDown back handler does the same kind of thing for TabHostMainActivity_. Every one of these locals is named "intet". I want only that identifier corrected. Each is a block-scoped local, so renaming it cannot clash with anything or change how anything resolves.

Other misspellings sit nearby, such as isDeflautPrefecture, RoomListCurentIndex and the "CreatRoomResult" log tag. I'm leaving them alone on purpose. The log tag is runtime text, and the other two are probably referenced from other code or are shared state. Renaming them would widen the scope beyond a safe local cleanup.

The behavior has to stay identical: the same extras keys and values, the same call order, and the back handler still calling super after it starts the tab host. Because of that, no new test is needed beyond confirming the code compiles. At most, an existing navigation test can check that the expected extras still reach each target activity.